The results for inviting attendees and for fetching recent invitees are being dropped in the conference-management callbacks, so callers never hear whether an invitation worked or which recent invitees exist. These two results should be passed on under the intended flag state.

Right now onInviteAttendees and onGetRecentInvitees return early whenever CallbackManager.IS_LEAVED is true and only forward to confManageCommon when it is false. In the state where these results matter, that guard throws them away, so the early exit fires in exactly the case where delivery is wanted. I am inverting the check in both methods so they return when IS_LEAVED is false and forward the result and the invitee string when it is true. The flag's name suggests the opposite meaning, so I should look at where IS_LEAVED is set to confirm what it tracks, and I should also check whether the other callbacks in this class use the same guard the same way.

The fix is a one-character change in each guard. The forwarding calls themselves stay the same. A test should set IS_LEAVED to true and confirm confManageCommon receives onInviteAttendees and onGetRecentInvitees with the same arguments. It should also set the flag to false and confirm neither call is forwarded.